The click and animation listener classes for the floating stopwatch window and the main settings screen accept their owner as an untyped object. Every branch then casts it back to the concrete class. This produces compiler warnings about unused variables and redundant casts, and it makes the code hard to follow. Passing the wrong kind of object would also only fail at runtime. I want these listeners to declare the owner type they actually need, with the needless casts and duplicate conversions gone. Clicking any button should behave exactly as it does today.

Today FloatingWindowClickListener takes a `kind` integer and a `target: Any`, and `onClick` switches on `kind`. Almost every branch begins by casting `target` to FloatingWindow, either into a local `fw` or inline as `(target as FloatingWindow)`. The code then mixes `fw.` and `target.` freely. The bare `target.` accesses compile only because `target` is a private `val`, so Kotlin smart-casts it after the first `as`. Some of the `fw` locals are never used afterwards, as in branch 1. Others are used for some fields while `target` is used for the rest, as in the lap branch 4 with `fw.lap`, `fw.lapSum`, `fw.laps` beside `target.cronLap` and `target.updateTime`. The share branch also calls `toString()` again on the result of `strbuf.toString()`.

The cause is the untyped constructor parameter. Each branch has to re-establish what the listener always assumes anyway. If the parameter is declared as FloatingWindow, every cast becomes redundant, the `fw` aliases disappear, and each branch reads uniformly through `target`. A wrong argument would then be caught by the compiler instead of by a ClassCastException when a button is tapped. I prefer this to a narrower option, such as keeping `Any` and casting once at the top of `onClick`. That would keep the runtime failure mode and still tell the reader nothing about the listener's contract.

The same pattern exists in the sibling listeners, so I will treat them together. FloatingWindowAnimationListener casts to FloatingWindow in every branch of `onAnimationUpdate` and never uses the resulting `fw`. MainActivityClickListener does the same with MainActivity, and it passes `target as MainActivity` into `MainActivity.isServiceRunning`. Both get the concrete type and lose the casts. While I'm in this area I'll also drop a few neighbouring redundant conversions that raise the same warnings. In MainActivity there is an explicit `as AdView` after `findViewById<AdView>`, and a throwaway `windowmanager` local that only aliases `windowManager`. In FloatingWindow there is `findViewById<View>(...) as Button` for `btnReiniciar`, where the declared field type can drive inference.

Behaviour must not move. The lap branch has to keep the same arithmetic and the same order of assignments. `updateTime` comes first, then `lap` from `timeSwapBuff + updateTime`, then `lapSum = lap - cronLap`, then `cronLap = lap`, with `laps` incremented before the row text is built. Changing `fw.x` to `target.x` is safe here because they are the same object. Branches 0, 1 and 10 still construct their Intent with `target` as the context. The `else` branch still throws. Removing the second `toString()` is a no-op on a String.

The main thing to check is every construction site of these three listeners. Changing the parameter type means each caller must now pass a FloatingWindow or a MainActivity statically. Callers inside those classes probably pass `this` and compile unchanged. But I still need to look for any place that constructs a listener with a differently typed reference, such as a generic context or a view. For `btnReiniciar`, I need to confirm the field is declared as a Button so that the inferred `findViewById` call keeps the same type.

A test should pin down that each `kind` still reaches the same action. Kinds 2, 3, 7 and 11 should call `toggleTimer`, `resetTimer`, `showCloseDialog` and `alternarVisivel_oculto` respectively. Kinds 8 and 9 should remove `dialogViewTOFECHAR`. The clipboard and share payloads should equal `strbuf`'s text. For kind 4, a test could fix `startTime`, `timeSwapBuff` and `cronLap` and assert the resulting `lap`, `lapSum`, `cronLap` and `laps`. Beyond that, a clean build without the redundant-cast and unused-variable warnings is the real check.